The touch handling in GameView checks for a raw action number, and the class spells out a fully qualified listener interface. This is hard to read and easy to get wrong. The code should use Android's named constants and normal imports, and behaviour should stay exactly as it is.

Right now onTouch compares event.getAction() against the literal 0, and a comment has to explain that 0 means ACTION_DOWN. The class declaration also names android.view.View.OnTouchListener in full, even though View is already used unqualified in the onTouch signature, so it is probably imported. I want to compare against MotionEvent.ACTION_DOWN, which has the same value, so the check means the same thing. Then the comment only needs to say that taps during a spin are ignored. I want the declaration to implement View.OnTouchListener. I am keeping getAction() rather than switching to getActionMasked(), because that could change how multi-touch events are matched, and this cleanup should not change behaviour.

The same kind of cleanup applies elsewhere. ScreenSaveHandler compares intent actions against raw strings, and I replace those with Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. A test should check that a down event still reaches the spin-check path and that other actions are still ignored.